A shelf screen test that moves a book from a group back to the root directory fails intermittently under load. After the move, pressing "finished" and then "back" sometimes leaves the book list without the expected rows. The test should pass reliably, and when it fails it should say what was actually laid out.

Right now the test clicks "根目录" in the menu and waits until the "林远" row leaves the group's list. Then it immediately clicks fg_book_shelf_finished and fg_book_shelf_back_icon, and waits for both "林远" and "宋知" on the root shelf. The likely cause is ordering. When the machine is busy, a load for the group that the move triggered can finish after the root's load and overwrite the list, so the final wait times out. The "林远" disappearing condition only shows that one load has arrived, not that all pending ones have.

I don't know of any observable signal for "all loads done", so I'll add fixed idles using MainScreensTest.idle. I'll wait 1000 ms after the move, before pressing finished, and explain why in a comment. I'll also wait 500 ms between finished and back. I'll pass laidOutTexts(books) as the failure message on the "林远"/"宋知" assertion, as the following assertion already does, so a remaining flake shows what was on screen.